The task that swaps in newly downloaded offline packages keeps an "in progress" marker so overlapping runs back off. If a run ends with an exception, for example when the pending list holds an empty entry, the marker is never cleared. After that the task reports a replacement as permanently in progress, and every later run skips its work, so no pending package ever takes effect again until the process restarts. Two runs that start at the same moment can also both get past the guard. The guard should let exactly one run proceed and should always clear itself when that run finishes, however it ends.

ReplaceNewVersionTask guards itself with a public static volatile boolean named running. run() reads the flag and returns if it is set, otherwise it sets it. It then fetches the pending configs from NewOffPkgManager.getRemoteConfig(). If that is null, it clears the flag and returns. Otherwise it walks a copy of the list, handling full packages through OffFileReplacer and CurOffPkgManager and incremental ones through ReplaceSubTask. Only the incremental call sits inside a try/catch. The flag is cleared by hand on the null path and once more as the last statement of the method.

That manual clearing is the problem. Anything thrown outside the incremental try escapes run() with the flag still true. A null entry in the list fails as soon as isDownloadAll is read, and a failure in OfflineStorage.getBisDir, the replacer or replaceNewConfig escapes the same way. From then on isReplaceNewVersion() returns true forever and every later run logs "检测替换中" and quits. There is a second weakness. The read and the write are two separate steps on a volatile field, so two threads entering together can both see false and both go on to replace the same packages.

I will make the flag an AtomicBoolean and claim it with compareAndSet(false, true), which fixes the race in one step. Everything after the claim goes into a try whose finally sets the flag back to false, so the null-list return, the normal end and any exception all clear it through one path. The busy-return must stay outside the try. A run that loses the compareAndSet never owned the flag and must not reset it while the other run is still working. I considered making run() synchronized or taking a lock, but that makes an overlapping caller wait and then repeat the work instead of skipping it, which changes behaviour. I also considered catching everything around the loop, but that would hide real failures from callers. Letting the exception propagate and only fixing the flag keeps the current contract.

The loop body, the full-versus-incremental branching and the per-package catch around ReplaceSubTask stay as they are, only re-indented inside the try. The comment on the field needs rewording, since it currently says every early return resets the flag and that is no longer how reset works. isReplaceNewVersion() keeps its name and now calls running.get(). The field keeps its name and stays public, but its type changes. Any other code that reads or assigns running directly as a boolean will stop compiling and needs a look.

The empty-list case stays harmless, since the loop simply runs zero times and the finally clears the flag. A null entry still throws NullPointerException out of run(). That is acceptable as long as the flag is released afterwards, and a separate question is whether such entries should be filtered at all.

The test should pin the reported failure. It sets NewOffPkgManager.remoteConfigs to a mutable list holding a single null, which is probably what getRemoteConfig() hands back. It then asserts that running the task throws NullPointerException, proving the exception still propagates. It resets remoteConfigs to null so other tests are unaffected, and asserts that isReplaceNewVersion() is false. Before the fix the last assertion fails, because the flag is left set.